The comments example screen builds its highlighted HTML snippet with a helper whose class, fields and methods have single-letter or otherwise unclear names. The constructor has to set hidden fields in a fixed order, and reset one of them midway, before the snippet comes out right. That is hard to read and easy to break. The screen should build exactly the same snippet through a clearly named helper that keeps no state between calls, so the code says what each piece is and order no longer matters.

Right now the constructor creates the helper with `new w_2(1)` and writes `a`, `e` and `f` before calling `d` for the comment tail. It then writes `f = "<br>"` again before the nested chain `l(e(... + q(...)))` that yields `commentHtml`. The comments warn that this order must be kept, which tells me the output depends on mutable fields rather than on the arguments alone. The class name is unclear and comes from an androidx package path, and nothing in this file explains what `d`, `e`, `l` or `q` produce. That is the real problem: the result can only be understood by tracing field writes.

The sibling screens for the second comments page, attributes and formatting are moving to a shared helper in the app's own package with descriptive, argument-only methods. I'll use it here the same way. `attr_color` handles the purple-highlighted comment tail, `p` builds the paragraph, `body` wraps the joined string and `html` wraps the whole. Once no call reads a field, the writes to `a`, `e` and `f` and the "keep this order" note can go. The innermost-first comment stays, renamed to the new methods. The literal comment text with its `#8F4BFF` and `#ff0066` fonts stays byte-for-byte the same. I still need to confirm that the old `a` and `e` values were not being read into the output. If they were, their text would have to move into the arguments.

The import of the old class goes and the new one comes in. The binding, ads and listener wiring are left alone. A test should build the activity and compare `commentHtml` against the exact string the old chain produced, including the `<br>` separators and the line about commented content. That way any difference in the wrapping methods shows up at once.